The paywall screens can't be reached, and a language the user picks on the language screen isn't kept across launches. The drawer should open the premium paywalls. They should show and sell the same monthly, yearly and lifetime plans the app already registers with billing. After a restart, the app should come back in the language the user chose, not the system default.

Today the application class builds the database and repositories, then gives billing the three products it declares as monthlySub, yearlySub and lifetimeProduct. The paywall activities look for the plans under other names: PremiumActivity reads App.monthlyProduct and App.yearlyProduct, and the second paywall probably uses first, second and one-time plan names. I don't want a second set of ProductItem objects. Billing registers only the originals, and a test should be able to check with assertSame that the plan a paywall picks is App.monthlySub itself. So I'll add companion aliases that point at the same instances. I won't rename the originals, because the billing setup and the store test fixtures use them.

For language, the new AppLanguage helper keeps the choice in default preferences, and MainActivity stores it when the language screen returns a user-confirmed choice. Nothing reapplies it on a cold start, though. So App.onCreate should call applySaved before any screen is built. When nothing was ever saved, it does nothing and the system locale stays. Tests should cover the alias identity and a saved language surviving a fresh start.